The DocumentUploadService factory, like its sibling factories in this code, is typed against placeholder types imported from an unnamed package: a Factory interface and a Provider3 provider type. These do not match the dependency-injection contract that the rest of the graph expects, so the factory cannot be wired together with standard Dagger components. I want this factory to use the real Dagger factory interface and the standard javax.inject provider type, with the same six dependencies in the same order. Then it plugs into the injection graph the same way the other migrated factories do.

Today DocumentUploadService_Factory implements a Factory imported from an unnamed package. It holds six Provider3 fields: uploadRequestProvider, resourceServiceProvider, apiServiceProvider, dataStoreProvider, localeProvider and enabledProvider. The constructor and the static create method both take six Provider3 parameters in that order. The get method calls each provider's get and passes the values to newInstance. Structurally nothing is wrong. The problem is the types. Provider3 and that Factory are not the javax.inject.Provider and dagger.internal.Factory that generated components and other modules pass around, so a component handing this factory a normal Provider would not compile.

The companion factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same sweep. That covers DeleteSessionTokenService_Factory, GiveBiometricConsentService_Factory, CreateIdDocumentResourceService_Factory, IdDocumentRepository_Factory and IdDocumentResourceLocalDataSource_Factory. This one has to follow suit, or the graph stays split between two provider types.

The fix I'm making is to swap the two imports and retype every Provider3 occurrence to Provider, keeping the generic arguments. I considered writing an adapter that wraps a javax Provider in a Provider3. I'm rejecting it because it adds an indirection to every factory and leaves the nonstandard type in place. A direct retype is cheaper because the only method used on these providers is get, which javax.inject.Provider also has. The generic parameters stay as they are: MultipartBodyFactory, DocumentUploadApi, SdkCoreApiService, DataStore, String and Boolean. So newInstance and the DocumentUploadService constructor are unaffected.

There are a few edge cases. localeProvider feeds the constructor's language parameter, as the field's comment says, and its position must not move. The String and Boolean providers are plain values, so the bindings that supply them need qualifiers to avoid being confused with other Strings or Booleans. I'm leaving the argument order in create, the constructor and get exactly as it is. The DataStore and MultipartBodyFactory imports still come from the unnamed package; those types are outside this sweep and probably need a separate look. Callers that construct this factory with Provider3 instances, whether module code, components or tests, still need a look, since they will stop compiling until they pass javax Providers.

A test should build the factory through create with six javax.inject.Provider stubs returning known values. It should then check that get yields a DocumentUploadService built from exactly those values, with the locale landing in the language slot and the Boolean in the enabled slot. It should also confirm that each get call produces a fresh instance rather than a cached one.